In the book-list and ranking screens, the method that fetches the next page of books is named `initToolbar`. It does no toolbar setup, and the doc comment has to warn readers ("Despite the name…"). This misleads anyone tracing paging or load-more behaviour. The method should carry a name that says what it does, and comments that refer to it should match. Behaviour must not change.

Right now `initToolbar` in this activity increments `pageIndex`, calls `fetchBookList` with `bookList.getBookListId()`, and appends results or ends load-more. It is called once from the setup code and again from `onLoadMoreRequested`. The name is plainly wrong, which is why the comment on the method itself needs to explain it. I'll rename it to `loadBooks`. That is a private rename, so nothing outside the class can depend on it. I'll update both call sites and the three comments that mention it, and drop the "Despite the name" apology. I won't touch the fetch logic, so pages still start at 1 and an empty page still ends load-more.

`BookShop_RankMore` has the same misnamed private method fetching `fetchRankMore`, so I'll rename it there too for consistency. Its `list1` local becomes `books` while I'm in there. Both methods are private, so a project-wide search for `initToolbar` should only turn up these two classes. I still need to confirm that no base class in ReadBaseActivity declares an `initToolbar` that these were meant to override. No new test is needed. Existing paging behaviour should be identical, with the first request still for page 1.